The points mall tests only check that the main screen lists the server's recommended goods, such as 保温杯 and 洗衣液. Nothing covers what happens after that. Two paths are untested. The first is tapping an item to open its details page, which should show the name and a price like 300币. The second is writing a review of an exchanged item. A review shorter than ten characters should be refused with the message "输入评价内容，不低于10字~", and a longer one should be sent and the screen should close. Both flows reach the server and are easy to break without anyone noticing, so they need tests.

MallMainActivityTest currently builds MallMainActivity, waits on AppServer, and checks through ShownText that the decor view shows the recommended goods. That is as far as it goes. It never taps an item, never follows the Intent that the tap launches, and never touches MallEvaluationActivity. Sibling tests for the task centre, the baby pages and the red-packet share screen are gaining the same "open the next screen" coverage, so the mall is the gap here.

For the details flow I keep it end to end. I build the mall and settle until Screen.shows finds 保温杯. Then I use Screen.click on the goods grid (R.id.gv) to tap that item. I read the next started activity from the application shadow and build MallInfoActivity from that exact Intent. Building MallInfoActivity with hand-written extras would be simpler, but it would not prove that the tap passes the right id. I settle until "300币" appears, then assert both the name and the price. The price value probably comes from the AppServer fixture, so I still need to check that the fixture returns 300 for that item.

For the review, reaching MallEvaluationActivity through the real exchanges list would take more setup than the test is about. Instead I build the Intent the way that list probably does, with the extras name, id and order. I note that assumption in a comment so it can be checked against the list code. Sending a review likely needs a signed-in user, so I call SignedIn.asTestUser() first. The edge case is the ten-character floor. "很好用" is three characters, so clicking R.id.btn should leave the latest toast reading "输入评价内容，不低于10字~". After that I type a longer sentence and click again.

A successful send should be pinned down by the activity finishing once the server replies. I settle on activity::isFinishing and then assert it. To support all this, the test needs new imports: Intent, EditText, Screen, SignedIn, ShadowToast, assertEquals and shadowOf. I also sort the Config import after RuntimeEnvironment.